The generated-style view binding classes, including the fuel discount screen's binding, implement an interface and call a lookup helper whose names are unclear. As a result they cannot be passed anywhere the standard AndroidX ViewBinding type is expected, and there is no typed way to get the root view back. The bindings should work as ordinary ViewBinding implementations, with a root accessor typed to each layout's real root (a ScrollView for the fuel discount layout). The view ids should come from the project's consolidated resource id holder. Binding behaviour and error reporting must stay exactly as they are.

Today FuelDiscountBinding implements o2.a_2, and bind finds each of its eight children through o2.b_2.a(rootView, id), with ids read from app.resources2.ViewIds. The names o2.a_2 and o2.b_2 are unclear, and nothing ties these classes to androidx.viewbinding.ViewBinding. So code written against ViewBinding, such as generic fragment or adapter helpers, cannot accept them. The class also exposes no getRoot, so callers cannot reach the root as a ScrollView without a cast. ProfileBinding, ActionCardBinding and CardHeaderBinding have the same problem, so I am moving all of them together rather than leaving the set half converted.

In this file I make the class implement ViewBinding and add getRoot returning ScrollView. The interface declares View getRoot(), and the covariant return lets callers use the concrete type directly. Each lookup becomes ViewBindings.findChildViewById, and each id comes from ResourceIds in the same package. I assume findChildViewById returns null for a missing child just as the old helper did, since every branch depends on that null check. This probably holds, but I still want to confirm that both search the descendants of the root in the same way.

The code itself suggests a tidier rewrite: the nested ifs could become a loop or a list of lookups. I am keeping the nesting and the order untouched. The comments state a contract: id is reassigned before each lookup, so the exception names the first missing view and no later one. The order runs title, subtitle, action button, content layout, icon, animation, badge, then discount card. Reordering would change which id a failure reports. The swap should be purely mechanical.

Two edge cases stay as they are. The root is cast to ScrollView last, after every child is found. A layout with all children present but a different root type therefore still throws ClassCastException rather than the missing-view error. Also, iconImageId is shared with ProfileBinding. ResourceIds must expose it under that exact name, and both files must move to it together, or one binding breaks. More generally, every ViewIds field these bindings use needs a counterpart with the same name in ResourceIds: fuelTitleTextId, the other fuel ids, the profile ids, the action ids and the card header ids. Otherwise the build fails.

Beyond these classes, the other bindings that still implement o2.a_2 need the same treatment. That includes CardsBinding, which ProfileBinding binds as a nested header. Any caller that relied on what o2.a_2 offered for root access needs a look, to check whether it should now call getRoot. Once nothing references o2.a_2, o2.b_2 or ViewIds, they can probably go, but I will verify that by searching first.

A test should inflate or build a ScrollView holding all eight children and check three things. First, bind returns a binding whose getRoot is that same ScrollView and whose fields match the children. Second, for each position, removing that child alone makes bind throw an error that names that id, not a later one. Third, a non-ScrollView root holding all eight children throws ClassCastException. A matching test for ProfileBinding should confirm that getRoot and contentLayout are the same object.